The banner ads on the main, map and end-of-game screens keep running no matter where the activity is in its lifecycle. They should stop while a screen is in the background, start again when it returns, and be freed when the screen is destroyed. That saves resources and battery and follows what the ads SDK expects.

Right now MainActivity sets up its banner at R.id.main_adView, and MapActivity calls TD.loadAdView for R.id.map_adView. After that, nothing in either activity touches the AdView again, so it keeps refreshing and holding resources after the activity is paused or destroyed. EndOfGameActivity has the same gap with R.id.end_adView. I'll override onPause, onResume and onDestroy in each of the three activities. Each override looks up its AdView with findViewById and calls pause(), resume() or destroy(). The ad is paused and destroyed before the super call and resumed after it, which is the usual order.

I could have put this behind a shared helper in TD next to loadAdView. Three small overrides are clearer for now, though. One edge case needs a look: the cast assumes the view exists in every layout and app type. If a layout variant leaves the view out, these calls would throw a NullPointerException, so I have to check that each layout defines its ad view. A test should rotate, background and resume each screen without crashing.